On the question detail screen, tapping to jump to the comments, or opening the screen straight to the comments, lands at the wrong spot. Often it overshoots, because the scroll target ignores the scroll view's own position on screen and how far it has already scrolled. The advisory detail screen has the same problem. Also, tapping the share menu item before the question has loaded crashes the screen. Jumping should land on the comment list, and sharing early should do nothing.

Both the click handler and the delayed runnable in AskDetailFragment read commentRecyclerView's window location and pass it straight to scrollView.scrollTo, x included. A window coordinate is not a scroll offset. It includes everything above the scroll view, such as the toolbar and status bar, and it has already been reduced by the current scrollY. The result is correct only when the scroll view sits at the top of the window and is unscrolled. I will subtract the scroll view's own window y from the list's window y, then add back getScrollY(), and pin x to 0. I am choosing this over walking getTop() up the parent chain because it works however deeply the list is nested inside the scroll view's content. AdvisoryDetailFragment has the identical delayed jump, so I will apply the same fix there. I will keep the 300 ms post delay so layout has settled before the positions are read.

In onMenuItemClick, the toolbar_r_1 share case dereferences problemInfo, which is only set when QueInfoEvent arrives. I will break out early when it is null, so a tap before loading does nothing instead of crashing. A test should check that after the jump the list's top lines up with the scroll view's top, both from a scrolled and an unscrolled start. It should also check that tapping share with no problemInfo neither throws nor opens a dialog.